In the sleep block drawing loop, the value taken from each sleep entry is stored in a variable called a start time, yet it is used as a duration in minutes to set each bar's width. The name misleads anyone reading the layout math. Rename it so it says what it holds, with drawing behaviour unchanged.

In the loop over sleepEntries, each entry's getSleepTime() goes into a local called SleepStartTime. That value is then multiplied by everyMinutePixelsWidth and added to the bar's left edge to get rectFs[i].right. So it is used as a length in minutes, not a point in time, and the name suggests the opposite. A reader could easily think the bars are placed by absolute start time, when in fact the first bar's left edge is paddingLeft and each later bar's left edge is simply the previous bar's right edge.

I'll rename the local to sleepMinutes, in lower camel case, and update its one use in the width calculation. Nothing else uses the local, so behaviour does not change. I'm leaving SleepType and the getter's name alone to keep this change small, though getSleepTime is probably worth a look later. No new test is needed beyond checking that the rendered bar widths stay the same.